The trip-jobs tests do not cover the case where the system adds an extra fare, such as a toll the trip crossed, and notifies the driver with a push. That flow could break unnoticed. Add a test for it. The driver should see a high alert giving the amount, the description, the place and the trip's route. The fare breakdown should be fetched again. Closing the alert should return the driver to the running trip view.

The test class already drives trips through pushes. It starts a trip with startOnTrip, sends notifications with push, and waits for fragments through host.waitFor. The cancellation case, E5, follows that pattern and gets its own test. Scenario E3, the extra fare added by the system, has no test. I want one that pins the whole flow. A push of type NOT_TYPE_QT_EXTRA_FARE_DETAILS_ADDED_BY_SYSTEM_TO_DRIVER carries a payload with an amount of 120, a Toll fare type, a description, a location and status ACCEPTED. That push should bring up TaxiExtraFareAddedBySystemHighAlertFragment.

I check the visible texts rather than individual view ids, so the test doesn't break if the layout changes. The amount has to match R.string.amount_place_holder formatted with "120" rather than a raw "120", because that is how the app renders money. The description and location should appear as given. "MG Road" should also appear. It probably comes from the trip fixture's route, and I still need to confirm that trip() uses it.

The fare breakdown must be refreshed after the push. I stub the fare/break endpoint first and record how many times it has been fetched after the trip starts. Then I assert the count grew, so an earlier fetch doesn't satisfy the check. Finally I click cancel_img, settle, and wait for TaxiTripViewFragment, which shows the driver is back on the trip and not sent home. The package is only named in this one test, so I use the fully qualified class name rather than adding an import.